When a user is sent to the login window from the camera NU pop more than once, a new login listener is registered each time and none are ever dropped. Listeners pile up, so later login events fire the grant handling repeatedly and keep the manager alive. Only one listener should be active at a time.

Right now the method that opens the personal login window, with the CAMERA_NU_POP login source and the "2" argument, also calls LoginManager.getInstance().addListener with a fresh anonymous LoginListener on every call. Nothing keeps a reference to it, so it can never be removed. Every repeat trip to login leaves one more listener behind, and each of them reacts to later login callbacks. Each one also holds the enclosing NuPopManager and, through it, the window.

I'll keep the current listener in a field, grantLoginListener. Before building a new one I call removeListener with the old one, then register the new one. That way each NuPopManager has at most one live listener. On the first call the field is still null, so I need to check that LoginManager.removeListener accepts a null argument. I'm not changing the callback bodies.

A test should open login twice, then fire a single login success and check that the grant logic runs exactly once.